The runtime-permission checks in the photo upload activity compare the SDK level against a bare 23. Other screens do the same, and there are other bare numbers for toast durations and result codes. This makes the intent hard to read, and it is easy to get wrong. The checks should state the Android version they mean by name, with no change in behaviour.

In UpOne2PhotobaseActivity, the picker's click handler branches on pos. Position 0 takes a photo and checks CAMERA. Position 1 picks from the album and checks READ_EXTERNAL_STORAGE. Each branch guards its checkSelfPermission call with Build.VERSION.SDK_INT >= 23. That number is Marshmallow, the release where runtime permissions start, and Build.VERSION_CODES.M says the same thing by name. Comparing against the constant keeps the condition identical, so devices below 23 still take the else path exactly as they do now.

I'm not wrapping this in a shared helper. Each call site has its own request code and follow-up, and a straight substitution keeps the change obviously behaviour-neutral. The same literal appears in LoginActivity, Fragment2, SettingActivity and Fragment4, so I'm updating those too. Nearby magic numbers go as well: the Toast duration 0 becomes LENGTH_SHORT, and resultCode -1 becomes Activity.RESULT_OK. There's no logic to test here. A quick check on one device below M and one at M or above should show both branches still requesting the right permission.